ImageUploader builds its multipart upload body from the unclearly named classes com.parse.b.a.a.b_2, com.parse.b.a.g and com.parse.b.a.d. That is hard to read and ties the upload to classes inside the Parse library. The upload should use Apache HttpClient's mime multipart types instead and behave the same.

Today the upload compresses the Bitmap to JPEG at quality 75 and takes the bytes. It wraps them in a com.parse.b.a.a.b_2 part with the file name ".tiff". It adds that part under the "image" key to a com.parse.b.a.g entity built in com.parse.b.a.d.BROWSER_COMPATIBLE mode. The classes look like a multipart body, a multipart entity and a mode enum, but the names say nothing, and they belong to another library's internals. I'm switching to ByteArrayBody, MultipartEntity and HttpMultipartMode.BROWSER_COMPATIBLE from org.apache.http.entity.mime. The constructor arguments and the addPart call line up one for one, so the request shape should not change.

The odd ".tiff" file name on JPEG data stays as it is; fixing it is out of scope. The project probably needs the httpmime artifact on the build path, since those imports live outside core HttpClient, so the build config likely changes too. A test should check that the POST carries one "image" part with filename ".tiff" and the compressed bytes.